When the number of stored session messages is an exact multiple of the 15-row page size, paging is off by one: an extra page is reported beyond the real data. Reading a full page of session messages should return exactly those messages, with nothing extra.

Each of the three paging methods computes msgSize as list.size() / 15 and returns null when page > msgSize. The comment says page 0 reaches the trailing partial page. That works when a remainder exists, but at exact multiples it breaks. With 15 rows, msgSize is 1, so page 1 is still treated as valid although there is nothing left before the page that page 0 already covers. A caller that pages until null probably gets a bogus extra page, such as duplicated or out-of-range rows. The count I actually want is the number of pages before the last one, which is (list.size() - 1) / 15. For 1–15 rows it gives 0, for 16–30 rows it gives 1, and so on. The empty case is already handled by the earlier null return, so the minus one never sees size 0.

I am keeping the existing page arithmetic and only correcting the bound, rather than reworking the offset logic. The same division appears in all three methods here and in the three matching methods in EchatMessageHelper, so every copy changes together, and the comment is updated to describe the new meaning. A test should save exactly 15 session messages in one chat and assert that reading all pages back yields exactly 15 records, which pins the boundary case.